Code that completes a lambda or coroutine currently returns an unclear singleton, `Y6.o_2.a`, instead of Kotlin's standard unit value. That makes the code hard to read and hard to match against Kotlin semantics. Every such return should use the real Kotlin unit across the codebase.

In ShowLoaderAction, `invoke` builds a fresh copy through `create`, runs `invokeSuspend` with `o_2.a` and returns that same value. `invokeSuspend` also ends by returning `o_2.a` once it has set `loaderState` to a new `LoaderState`. The `o_2` name is unclear, but it is used exactly where a function returning Unit finishes. So it is probably the unit object, and `kotlin.Unit.INSTANCE` is the honest name for it.

The fix is a straight substitution. I replace the `Y6.o_2` import with `kotlin.Unit` and keep the local `unit` variable, retyped, so that `invoke` still passes and returns one object. This is safer than wrapping or aliasing `o_2`, because callers that compare against Unit keep working. The same swap has to reach every lambda and collector that returns `Y6.o_2.a`, such as AppLockViewModel, the home lambdas and the navigation actions. The `I.o_2` class is a different type, but its own return of `Y6.o_2.a` gets the same swap. Before `Y6.o_2` can be dropped, I still need to check that nothing else depends on its identity. A test should check that `invoke` returns `Unit.INSTANCE` and that the loader state update is unchanged.